Home feed pages repeat shows when a new page is merged into what is already loaded. Rows come from the server as new objects, so they never match earlier ones. Also, a row can't carry the quick/intelligent find-car card (types 96 and 94) it is meant to display.

Today VehicleUserShowEntity has no equals or hashCode, so it uses object identity. Every page is parsed into fresh instances, and any list code that merges pages with contains or removeAll never spots a show it already holds. I'll define equality as same show_id and same type. I include type because a find-car card row and a normal show might share an id, and they have to stay separate rows. A null show_id counts as unequal to everything but the row itself, even another null, so id-less rows are never merged away. hashCode uses only show_id. That is consistent with equals, since equal objects share a show_id.

The entity also needs a quick_find_car field of type QuickFindCarEntity, with a getter and setter. Then a type 96 or 94 row can hold its card, probably filled from the feed's addition block. The merge sites probably still need checking to confirm they rely on equals. Tests should pin down: same id with different type is unequal, null ids are unequal, and equal objects have equal hashes.